The map screen's code is hard to read because several names say nothing or are wrong. The search-mode flag is misspelled (bSearchKeywoed). The place-search response handlers hold the result name in a variable called string0. The route parsing uses string1, string2, s and bb for the company, the route and the de-duplication key. Related classes have the same problem, such as a route comparator named after people and a loader field called "name" that actually holds a URL. I want these names to say what they hold, with no change in behaviour, so the next person can follow the search and route logic.

The map activity has a boolean that switches the search box between map search and keyword search. It is set to false when the search view is set up, and onQueryTextSubmit reads it to choose between setSearchWord and setKeyWord. Its name, bSearchKeywoed, is a typo. Anyone who searches the file for "Keyword" misses it. I'll correct the spelling at the field declaration and at every use. Those are probably just the reset in the click handler and the check in the submit listener, but I'll search the whole file before I rename.

The two place-search response handlers share the same shape. Each loops over the "Feature" array, reads "Name" into string0, takes the coordinates from "Geometry", then appends the name to mAdapter and a LatLng to mArrayList. The comments there say onItemClick relies on those two appends staying in step. Calling the variable placeName makes that pairing easier to see. I'll rename only the variable and leave the order of the two appends exactly as it is, because reordering or merging them could break the index alignment.

The route parsing is the worst part. string1 is the company name, string2 is the route name, bb is the "company:route" key built with String.format, and s is the previous key used to skip consecutive duplicates. I'll call them companyName, routeName, routeKey and lastRouteKey. The condition stays routeKey not equal to lastRouteKey. The key is only remembered inside the check that lines is not null, and that stays too. The check only compares against the immediately preceding key, so it catches adjacent duplicates only. I'm not changing that, but the new name lastRouteKey should make it obvious to a reader. I considered swapping the string comparison for a set of seen keys, but that would change behaviour, and this task is only about names.

Some other files need the same cleanup. The loader's constructor argument and field are called name, but get() uses them as a URL. So they become url and mUrl, and the Javadoc should stop saying "passed as name". Its locals ExpressInfoList and ExpressInfo describe stop records (sid, name, lat, lng, address, aki), so stopList and stop fit better. In get(), the temporary jsonArray2 does nothing and can be assigned directly. In the block-list activity, the loop variables named sql and sql2 are really sid keys of mMakers. The comparator class PersonComparator orders routes by company and then route name, so it becomes RouteComparator. That means renaming the file and updating its caller in the list activity. I'll also need to check that nothing else constructs PersonComparator, and a project-wide search should settle that.

There are no edge cases of its own, because nothing changes at runtime. The risks are a missed reference, which the compiler will catch, and a Java rename of a class, which needs the file name to match the class name. The null-return behaviour of the loader, where any failure gives null rather than a partial list, must stay the same.

For tests, the useful thing to pin down is that behaviour has not moved. A submit in map-search mode should still call setSearchWord, and in keyword mode setKeyWord. Route parsing of a response with consecutive duplicate company/route pairs should still produce one entry for each run. Adapter positions should still line up with mArrayList across both search handlers. The loader should return null when an element is missing a key and an empty list for an empty array.